The JSON request class in our network manager is still written against the request, response, header-parsing and regex types that sit outside the Volley and Kotlin libraries the rest of the networking layer now uses. The manager's queue is now a Volley RequestQueue, so this request has to be something that queue accepts, with parsed replies and errors in Volley's forms. Please move it over without changing what callers see: the same 304 handling, charset fallback, max-age caching, UTF-8 request body and parse-error reporting as today.

Today JsonNetworkRequest extends HttpRequest and overrides parseNetworkResponse, taking a RawResponse and returning a ParsedResponse. It reads the status code and headers, computes a max-age in milliseconds from Cache-Control, and for a 304 returns an HttpResponse with a null body. For other statuses it decodes response.data using the charset from HeaderParser.parseCharset, with "utf-8" as the fallback. Encoding and JSON failures become a ParseError, and any other exception becomes a VolleyError, each wrapped in a ParsedResponse. The body it sends is the request's getRequestBody() string encoded with TextCharsets.DEFAULT_CHARSET.

The reason for the work is that NetworkRequestManager now holds a Volley RequestQueue and a CoroutineDispatcher, so whatever it enqueues has to be a com.android.volley.Request. That makes the base class Request<Object>, the parse input NetworkResponse, and the parse output Volley's Response. I build results with Response.success and Response.error rather than constructors, because those factories are Volley's way to produce a Response. Cache headers still come from HttpHeaderParser.parseCacheHeaders(response), on both the 304 path and the normal path.

The easy mistake is the charset call. HeaderParser.parseCharset takes the fallback first and the headers second. HttpHeaderParser.parseCharset takes them the other way round, so the call must become parseCharset(headers, "utf-8"). If I keep the old order, it either will not compile or will look up the wrong thing. The null-check message already names the Volley order. For the outgoing body I use kotlin.text.Charsets.UTF_8. That keeps the send side in line with the "utf-8" fallback on the receive side and drops the separate charset type. The nearby comment that still names TextCharsets.DEFAULT_CHARSET should be updated to say UTF-8.

In parseMaxAge the regex work moves onto Kotlin's own API. Regex.find(cacheControl, 0) returns a MatchResult or null, and getGroupValues() gives the capture list. I keep CollectionsKt.getOrNull(..., 1) so a match with no group 1 still falls through to null. The string-to-long step uses kotlin.text.StringsKt.toLongOrNull. A very long digit run that overflows still gives null rather than throwing. The pattern "max-age=([0-9]+)" and the seconds-times-1000 conversion stay as they are. I leave the AdvertisingCampaignSet import in place for now. Whether anything else in the file still needs it is worth a look before removing it.

Other parts have to line up. NetworkRequestManager's imports and fields now use Request, RequestQueue, DefaultRetryPolicy and CoroutineDispatcher. The g$b coroutine that passes a reply to the manager's responseProcessor has to accept the HttpResponse this class produces. The retry policy and the listener wiring to the superclass probably need a check against Volley's constructor signature, since errorListener goes to the superclass.

Tests should pin down these cases:
- A 200 reply with an explicit charset in Content-Type decodes using that charset.
- A reply with no charset decodes as UTF-8.
- A 304 yields a successful Response whose HttpResponse has a null body but keeps its headers, its status and the max-age.
- "max-age=60" gives 60000, and a missing header or non-numeric value gives no max-age.
- getBody returns UTF-8 bytes, including for non-ASCII content.
- An UnsupportedEncodingException becomes a ParseError, and an unrelated exception becomes a plain VolleyError.